The report builders are hard to follow because of two misleading names. Every per-element rendering hook (title, sub heading, explanation, scale heading, full-width image, question) takes a parameter typed AnswerOption, though what it carries is any survey element, not an answer option. The font style class is called Font2, and the way to get a font mapper for chart graphics is spelled differently in different places (getMean here, getFontMapper elsewhere). I want these names to say what the things are and the accessor to be uniform across all renderers. Rendering output must not change.

AbstractProfileTableBuilder does all of its work as one table in beginPdf and beginDocx. It overrides each per-element hook from AbstractReportBase as a final no-op. drawQuestion and writeQuestion return true. drawTitle, writeTitle, drawSubHeading, writeSubHeading, drawExplanation, writeExplanation, drawScaleHeading, writeScaleHeading, drawFullWidthImage and writeFullWidthImage have empty bodies. Each takes an AnswerOption. The only places it touches fonts are the legend cell, which builds a bold footer font with Font2.withStyle(getFooterStyle(), Font.BOLD), and the mini chart template, which hands createGraphics the result of Font2.create(PdfMerger.getFontList(), 10, 0).getMean().

The parameter type is the problem. Renderers such as ChoiceQuestionRenderer call getQuestion() on it, check isGeneral() and read language. So it stands for a survey element that may or may not hold a question, and the name AnswerOption makes every signature misleading. Font2 says nothing about what the class holds, which is a family of styled fonts. getMean is an unclear name, while ChoiceQuestionRenderer reaches the same mapper through getFontMapper, so one concept has two spellings.

I'm doing a straight rename everywhere: SurveyElement for the element type, FontFamily for the font class, and createFontMapper as the single accessor. Java has no type alias. A deprecated subclass or wrapper under the old name would not help the hooks, because an @Override must match the abstract signature exactly. AbstractReportBase, AbstractProfileTableBuilder, ChoiceQuestionRenderer, EvaluationSection and every other subclass therefore have to move together. Keeping getMean as a delegating alias would preserve the inconsistency I want gone, so I'm dropping it along with getFontMapper.

Behaviour here should stay identical. The overrides stay final and keep their bodies, and drawQuestion and writeQuestion still return true. The legend font and the chart font are built from the same arguments as before. One thing still needs a look. The name createFontMapper suggests a fresh mapper on each call, and if getMean or getFontMapper returned a cached instance, I should confirm that building a new one per chart template is cheap and gives the same glyph mapping. The @Override annotations help here: any subclass I miss fails to compile instead of quietly adding an unrelated overload.

Beyond the renderers, AbstractReportBase's style fields and assignSettings switch to FontFamily, so every caller of assignSettings needs updating. Any code that builds element objects, iterates over them, or calls PdfMerger or PdfTextWriter helpers with a font argument probably needs updating too. Imports in each touched file will need adjusting. Reflection, serialization or configuration that refers to the old class names by string would not be caught by the compiler, so I should search for those as text.

For tests, the build passing across all AbstractReportBase subclasses is the first check. Beyond that, a test should generate a profile table report to both PDF and DOCX and compare it with current output: same table, same bold right-aligned legend caption, same mini chart at the 0.5 scale. It should also pin down that the profile builder's per-element hooks still do nothing and that drawQuestion and writeQuestion still report success. A similar comparison on a choice question report would cover the other createGraphics call site.